ParticipantsInjectorFactory serves ConferencesParticipantOptionsDialogFragment by pairing the app component with an InjectorComponent. It implements a per-fragment subcomponent factory interface imported from an `injection` package. It should implement Dagger's standard AndroidInjector.Factory, like the sibling injector factories being moved the same way.

Right now ParticipantsInjectorFactory declares `implements ConferencesParticipantOptionsDialogFragmentSubcomponentFactory` from `injection`. Its siblings use similar one-off interfaces from `di`, `factories` or the application package. Those are being switched to dagger.android.AndroidInjector.Factory. The ConferencesParticipantOptionsDialogFragmentInjectorFactory sibling uses the parameterized form; ParticipantsInjectorFactory3 and the `factories` ones use the raw form. AndroidInjector is already imported here, so I only change the implements clause and drop the `injection` import. I'm choosing the raw form to match the closer sibling, ParticipantsInjectorFactory3, but the generic form would give stronger typing and may be worth it later.

The create method still needs checking against AndroidInjector.Factory's create(T) signature. With the raw type, its parameter has to erase compatibly, or it must accept Object. A compile of this class, and of whatever map or binding registers it as an AndroidInjector.Factory, is the main check. A test should confirm that create on a ConferencesParticipantOptionsDialogFragment returns a working injector built from appComponent and dependency. Whether the `injection` interface is still used elsewhere also needs a look.